The product gallery screen test only checks that the grid shows every image the server holds for a product. It never checks what happens when a shopper taps a thumbnail. Please extend the test to cover that path. A tap should open the large-image view on the image that was tapped, and that view should page through the same full set of images. This matters because a regression there would go unnoticed today.

The current gallery test builds GalleryActivity with an intent whose IMAGE_TYPE is "product" and IMAGE_PARENT_ID is "prd1". It counts the rows in the server's "images" table whose imgParentId is "prd1", and waits until the RecyclerView has that many children. Nothing after that is exercised. The tap handler, the intent it starts and the detail pager are all untested, so a wrong extra or an off-by-one position would slip through. The detail screen already exists as GalleryDetailActivity. It is probably the thing the thumbnail click starts, and I should confirm that before relying on it.

I extend the existing test rather than writing a separate one. It already has the loaded gallery and the held count, and the name now says both things it checks. I tap the child at index 1 instead of 0, so a handler that ignores the position cannot pass by accident. I take the next started activity from the shadow and assert its IMAGE_ID is "img2", which assumes the seeded images for prd1 come in that order. I then build GalleryDetailActivity from that same intent so the real extras flow through. On its R.id.viewPager I wait until the adapter count equals held and the current item is 1. Loading may be asynchronous, so this uses await rather than a direct assert. The test needs new imports for ViewPager and GalleryDetailActivity, and no production code changes.